Five Robolectric test classes (CesuanTest, ScanWebTest, CalcTest, MineTest, ContactsTest) each carry a private copy of the same "wait until the condition holds" helper. The copies differ in iteration count, sleep length and order. One shared helper is wanted, so every suite polls the main looper the same way.

Today each test class defines its own private waitFor(Callable<Boolean>). Each one loops while the condition is false, sleeping and idling the main looper's shadow, then asserts the condition. The copies have drifted apart. CesuanTest idles first and then sleeps 20 ms for up to 500 rounds. CalcTest sleeps 20 ms for only 200 rounds. ScanWebTest, MineTest and ContactsTest sleep 10 ms, then idle, for 500 rounds. So the same kind of wait has different timeouts depending on the suite, and any fix has to be made five times.

I'm moving it into TestEnv, which every area already uses as its helper. I'll pick the majority form: 500 rounds of a 10 ms sleep followed by idle, ending with assertTrue. That gives CalcTest a longer budget. Each class drops its copy and the Callable import, and gets a static import of TestEnv.waitFor. The other imports stay where the classes still use them. The existing calls, such as ContactsTest waiting for provinces, should keep passing unchanged.